NativeMediationConfiguration stores its ad-mapper source as a type named `zs` and converts it by calling `zs.K`. Neither name says what it is or does, so anyone reading or maintaining the class has to dig to learn its purpose. The class should describe its dependency in meaningful terms, with no change in what `getAdMapper` returns.

Right now the class keeps a nullable `adMapper` field of type `zs`, takes it as the last constructor argument, and `getAdMapper` passes it, possibly null, to `zs.K` on every call without caching the result. The purpose of `zs` and `K` is unclear from their names. The code only hints that one turns request-side native options into a `NativeAdOptions`. I want the type to read as `RequestNativeAdOptions` and the conversion as `toNativeAdOptions`, so the class speaks for itself.

I am keeping the field name, the constructor parameter order and the uncached, null-passing behaviour in `getAdMapper` exactly as they are. Only the names change, and the comment is updated to match. The renamed type sits in another file that changes with this one. Every other caller of `zs` and `K` probably needs the same update, and I still have to look for them. Its null handling must stay as it is. A test should check that `getAdMapper` returns an equal `NativeAdOptions` before and after the rename, both for a null `adMapper` and for a populated one.